Callback types in CommitPrayerCard and related prayer, home and drawer UI code are declared with the opaque `uh.o_2` as the no-value result. The signatures are hard to read and should state plainly that callbacks like onIdSelected and onReadClick return `kotlin.Unit`.

CommitPrayerCard keeps two callbacks. onIdSelected is a `gi.l_2<Integer, uh.o_2>`, and onReadClick is a `gi.a_2<uh.o_2>`. The constructor takes onIdSelected as `gi.l_2<? super Integer, uh.o_2>` and casts it down to the field type. `uh.o_2` plays the role of Kotlin's Unit here. Anyone reading the signature has to work that out, and the same cryptic type runs through SharePrayerAction, CommitToPrayAction, PrayScreenKt, HomeScreenKt and DrawerContentKt.

I plan to write `kotlin.Unit` in the generic arguments of the fields, the constructor parameters and the cast. I will keep the `? super Integer` wildcard and the unchecked cast as they are, so only the type argument changes. Call sites and bodies still return `uh.o_2.a` in places. I need to check that `uh.o_2` really is interchangeable with `kotlin.Unit` in this build, or those returns and the lambdas passed in will no longer line up with the declared types. I also need to cover the files that construct CommitPrayerCard. A compile of the whole module, plus a check that the card still fires onIdSelected and onReadClick, is the useful test.